The action popup window takes its rows as a list of footer view holders. A view holder is not a description of a menu action, so any caller that only wants to show a few actions has to use the wrong type. The popup should instead take a plain list of popup actions and give them back to its listener.

Its drawable lookup and dp-to-pixel conversion should also use the same display helpers as the other feed views that are moving over with it.

What users see must not change. The popup keeps its rows, the dividers between them, its background, its 180 dp width and its tap-outside dismissal.

Today `ActionPopupWindow` takes a `List<? extends FooterViewHolder>` and casts it, unchecked, to `List<FooterViewHolder>`. It then loops over the list and calls `createItemView` for each item. After every item except the last (`i < items.size() - 1`) it adds a one-pixel divider. It sets background drawable 2131231010, a width of `UIUtils.dip2Px(context, 180f)`, and a height of -2 so the rows are wrapped. It is focusable, so a tap outside closes it. The problem is the element type: the popup only needs what an action is, such as its label and what to report on click, but it is tied to a footer view holder.

I will change the element type to `PopupAction` everywhere it appears: the field, the constructor parameter, the cast, the loop variable and the `createItemView` parameter. I will keep the structure otherwise identical. I am not adding an adapter that wraps view holders, because that would keep the wrong dependency in place. The drawable call moves to `DisplayUtils.getDrawable3` and the conversion moves to `UIUtils2.dip2Px`. The `PrivateBadgeFeedHolder` update makes the same `getDrawable3` switch. The resource id and the 180 dp value stay the same.

Some things still need a look. I need to check that the body of `createItemView` only reads members that `PopupAction` actually has. I need to check that `PopupActionListener` callbacks now receive a `PopupAction`. Every caller has to build action lists instead of passing view holders. `createItemView` still goes through `PatchProxy.proxy` with id 43022 and passes the item in the argument array. That part is type-agnostic, but any existing hotfix keyed on the old signature would no longer match. The unchecked cast stays, and is harmless here because the list is only read.

A test should pin down several things. For n actions there are n rows and n-1 dividers, and a single action gets no divider. The width is 180 dp converted for the density. Tapping a row hands the matching action to the listener.